When a bar chart renders only a range of groups that does not start at zero, the per-column and per-group value hotspots are written at the wrong array positions. Some slots stay empty, and writes can run past the end of the array. Hotspots should line up with the visible groups whatever the starting group is.

The column hotspot array is sized as `max - min` groups times `values.length`. The fill loop uses `i * values.length` as its offset, and `i` is the absolute group index. When `min` is zero this matches. For any positive `min`, the first `min` runs of slots never get filled, and writes for later groups go past `countCategories`, which probably throws an out-of-bounds error. `groupValueHotspots[i]` has the same off-by-`min` problem, though its allocation needs a quick check to confirm it is also sized per visible group. I'll rebase both indices to `i - min` rather than grow the arrays to `max`. Growing them would leave null holes for the hidden groups, and whatever consumes the hotspots probably expects one entry per visible group. I'll also update the sizing comment to match. A test should render with a nonzero `min` and assert three things: no exception is thrown, every slot in `columnValueHotspots` is filled, and the group hotspots follow visible-group order. A second case with `min` zero should confirm the output is unchanged there.